The saved-card payment screen shows the wrong amounts. When the wallet box is ticked, "remaining" is worked out by subtracting the session timeout value instead of the wallet balance. When there is no cached fee entry, or when the wallet is unticked, the screen shows the txn-token or callback-URL values where the transaction amount should be. Those fields only show the amount today because the payment screen fills them with TXN_AMOUNT. The saved-card screen should take the amount from the transaction params and the balance from the logged-in wallet, so that the token and callback URL can hold their real values.

Right now the wallet toggle listener on the saved-card screen handles three cases when the wallet is ticked: a "PPI" entry in the amount cache, a "DEFAULTFEE" entry, or no entry. In the first two it sets remainingAmount to the cached getTxnAmount, parsed as a double, minus SessionData.getTimeout(), rounded to two places. In the third it writes getTxnToken() into totalAmountView. When the wallet is unticked it writes getCallbackUrl() into remainingAmountView, and if there is no fee entry it also writes getTxnToken() into totalAmountView. None of these are what the labels claim to show. They only look right because the payment activity puts TXN_AMOUNT into both setTxnToken and setCallbackUrl, and LoginActivity puts the wallet balance into setTimeout.

The root cause is that SessionData has no slot for the wallet balance and no readers for the right fields. Its fields have been reused to carry unrelated values. The payment activity can't store the real TXN_TOKEN or CALLBACK_URL without the amount on this screen going blank or wrong, and the session timeout can't mean a timeout while it holds a rupee balance. So this listener has to stop depending on that reuse.

For the amount, I'll read SessionData.getInstance().getParams().get("TXN_AMOUNT"). The payment activity already stores the full params map, so this needs nothing new. For the balance, I'll give SessionData its own walletBalance with a getter and a setter, and read getWalletBalance() here. I could keep reading getTimeout() and just rename things in my head, but then a real timeout and the balance would fight over one field. The test is going to check that getTimeout() stays null after login.

Other code has to change alongside this. The payment activity should store params.get("TXN_TOKEN") and params.get("CALLBACK_URL") in their own fields. LoginActivity should set and clear the wallet balance instead of the timeout. PaytmSavedCardActivity reads the amount and balance in its setup, in updatePayButton, and when it builds the result, and it needs the same swaps. Otherwise the pay button and the WALLET_AMOUNT extra would still pick up the old fields. The test setup should reset the wallet balance, not the timeout.

There are edge cases to keep in mind. getWalletBalance() can be null, for example after logout. The saved-card activity only shows the wallet box when the balance isn't null. The listener calls doubleValue() without checking, so it relies on that guard; I'm leaving the unguarded call as it is and not adding new checks. Double.parseDouble on the cached txn amount can still throw if the value isn't numeric, and the existing comment says so. remainingAmount can go negative when the balance is larger than the amount. The result-building code clamps the REMAINING_AMOUNT extra with Math.max(0, ...), but the label set here isn't clamped. Only the comment about the subtraction needs its wording changed.

The tests should check these things. After login, getWalletBalance() is 40.0 and getTimeout() stays null. After logout the balance is null. When the activity starts with a CALLBACK_URL extra, getCallbackUrl() returns that URL and not the amount. Separately, it's worth checking that ticking and unticking the wallet shows the TXN_AMOUNT value on the saved-card screen.